When the movies list fails to load, the screen can be left blank with no empty-state message. When the connection comes back and loading restarts from page one, the old items stay in the list, and the new first page may pile up on top of them. The list should show the empty state after a failure, and it should start clean when connectivity returns.

Right now the catch block around the response handling in MoviesBaseView swallows any exception silently. If parsing or binding fails, nothing tells the user, and the RecyclerView can stay blank without the empty-state view. Calling setEmptyView() from that catch gives a visible fallback. I'm not adding logging or error-type handling here. Showing the same empty state used elsewhere seems the least surprising choice.

In onInternetAvailable, pageNumber resets to 1 and the API request is hit again, but moviesAdapter keeps whatever it held before. Page-one results are probably appended to stale or partial data. I could clear the existing adapter's list, but MoviesAdapter may have no clear method, so I'll build a fresh MoviesAdapter with an empty ArrayList and the same mActivity, listeners and type, then assign it to rvMovies. The mActivity!! relies on the fragment being attached when connectivity returns, and that should be checked. A test should confirm that after reconnecting, the list holds only the fresh first page, and that a thrown exception leaves the empty view showing.